Several main-screen callbacks have names that do not say what they do. For example, the sort-title row in the display settings dialog calls one named hideFabs, and the other dialogs and view models have similar mismatches. This makes the call sites misleading and easy to misuse. The callbacks should be renamed so each name describes the screen or action it opens, with no change in behaviour.

In DisplaySettingsFragment, onMembershipClick branches on UserTypeUtil.getUserType(). The doc comment says guests get mainScreen.dismissDialog. FreeMember and the paid tiers (TrialMember, ProSubscriber, VipSubscriber, EfficientSubscriber, LearningSubscriber) each call mainScreen?.hideFabs(). From the row it is bound to (actMarkFolderSortTitle), that call probably brings up the folder sections rather than hiding floating buttons, so the name misleads. The same pattern shows up elsewhere. saveNote is handed pCode, objectType and number to add an item to a folder. showToastText gets a folder id when a selected folder is tapped. playSpeech receives folder and article details. I am renaming the main-screen interface methods so each one names what it actually presents.

Here, hideFabs becomes showFolderSections in both branches, and the doc comment is updated to match. I am leaving the duplicated FreeMember and subscriber branches as they are, because merging them is a separate cleanup. The main-screen interface and its implementation need the matching renames, and every caller in the other dialogs and view models has to move in the same step or the build breaks. The implementations behind these methods still need a look to confirm the new names fit. A test should check that each user type still reaches the same callback as before, and that guests still only dismiss the dialog.